The top bar in this screen is drawn through two helpers with unclear names, `e0.k0_2.b` and `e0.f8.a`. Their argument shapes do not line up with the Compose Material top app bar and its color factory, so this code is hard to read and does not type-check cleanly. The bar should be built through clearly named Material entry points and compile. It should look and behave exactly as it does now: topBarColor background, white second color, the same back button and the same menu actions.

Today the content lambda builds a navigation icon wrapping `ScreenContentLambda(onBackClick, 0)` and an actions lambda that gets `isMenuOpen` and `menuExpanded`. It passes both, with the title, to `e0.k0_2.b`. The colors come from `e0.f8.a(topBarColor, 0L, white, composer, 22)`. That color call takes two arguments fewer than the real color factory, which has an extra color slot plus a second int before the mask. White also arrives as `Color.Companion.getWhite_0d7_KjU()`, which is probably not a callable accessor. The navigation icon is typed as `ComposableLambdaImpl`, but `composableLambda` probably returns a wider type, so it needs an explicit cast.

I'll route both calls through one shared Material bridge rather than patch each site by hand. The other top bars (TitledSurface, TopBarActionLambda, the hadith book screens) need the same treatment. In the color call I keep the positional meaning: topBarColor first, 0L defaults, white as ARGB 0xFFFFFFFF, and mask 22 unchanged. The call flags 3462 and 82 stay as they are. A test should check that the bar renders with topBarColor and white content, that tapping back calls `onBackClick`, and that the menu states still reach the actions lambda.